The tab setup in MainActivity's action bar is hard to read. It passes a bare number as the navigation mode, unboxes tab icon resource IDs by hand, and keeps the requested starting tab in a variable called `count`. Rewrite this readably without changing behaviour, so the next person can tell at a glance that tabs are being set up and which tab opens first.

Right now `actionBar.setNavigationMode(2)` relies on the reader knowing that 2 means tab navigation. `ActionBar.NAVIGATION_MODE_TABS` carries that value and says it by name, so I'll use the constant and nothing changes at runtime. Each tab's icon comes from `tabicons.get(i).intValue()`, and auto-unboxing covers the `int` parameter of `setIcon`, so the explicit call is only noise. The variable `count` actually holds the `tab_key` extra, the position of the tab to open, so I'm renaming it `tabPosition` everywhere it appears.

All of this is cosmetic. I'm keeping the empty catch, which covers a missing extras bundle. I'm also keeping the `String.valueOf(...).equals("1")` check, so only position 1 is ever selected. Rewriting that check as an int comparison would be tidier, but it's outside this cleanup. I need to confirm that `ActionBar` is imported. For testing, start the activity with and without `tab_key` set to 1 and check that tabs still show and the right one is selected.